The part-browsing test duplicates logic that the car-brand test already has. Its own helper checks whether a brand popup's shown brand has its logo loaded by Glide, and that check repeats what the car test does for grid cells. Two copies can drift apart, and a failure reports only a bare false with no brand name. The part test should reuse the shared check, so both tests verify loaded pictures the same way and failures name the brand.

Today BrowsePartTest has a private logoLoaded(popup, name) helper. It finds the shown TextView with R.id.tv_car_name and the given name through AppDriver.shownText, then asks AppDriver.glideLoaded whether the sibling R.id.img_car has loaded. The part-brand popup test ("米其林") and the car-brand popup test ("丰田") both wrap it in assertTrue(app.runUntil(..., 10000)). CarsTest.assertPictureLoaded does the same shown-text plus glideLoaded check inside AppDriver.runUntil and passes the name as the assertion message. It is private, though, so the part test cannot call it.

The simplest fix is to make assertPictureLoaded package-visible, call it from both popup checks, and delete logoLoaded. I am not copying the message into the local helper, because that would keep two copies of the logic. Both popups use the same R.id.tv_car_name and R.id.img_car layout that the shared helper expects, so nothing else needs adapting. One thing still needs a look: the shared helper goes through AppDriver.runUntil rather than app.runUntil with a 10000 timeout, so I should confirm its timeout is not shorter. After the change, the test should still pin down that each tapped brand's logo actually comes from the server before it is tapped.